The WeChat app ID placeholder in the pay screen reads "YOUR_WX_APP_ID". The new login, share and pay-callback screens use "YOUR_WECHAT_APP_ID". All WeChat features should use one consistent app ID value, so pay requests match the ID the rest of the app registers and handles results with.

FragmentPay registers the WeChat API in initView with "YOUR_WX_APP_ID" and sets the same string as appId on the PayReq it builds after a successful WxPayData response. FragmentJiaZhengPay does the same. The new LoginActivity, WXPayEntryActivity and ActivityMyShare all use "YOUR_WECHAT_APP_ID". WeChat routes the result back only for the app ID that was registered and matches, so WXPayEntryActivity would never see a payment made under the other ID. WxPayEvent would then not fire.

I'm aligning both literals in FragmentPay, and the two in FragmentJiaZhengPay, to "YOUR_WECHAT_APP_ID". A shared constant would be tidier, since LoginActivity already keeps WX_APP_ID privately. For now, though, I'm keeping the literal edit small and matching the other screens. Any other remaining "YOUR_WX_APP_ID" strings in the project probably need a look too. A check should confirm that registerApp and PayReq.appId carry the same value the callback activity uses.